The per-source settings screen keeps the same source identifier in two fields, packageName and sourceKey, and both are set from the intent's "packageName" extra. The ringtone reset and the other preference listeners read and write under sourceKey. This duplication is confusing and could drift apart. Per-source settings should be keyed by a single identifier.

Right now onCreate in SpecificPreferenceActivity assigns the same string from the "packageName" extra to both sourceKey and packageName. The logging and the equals checks use packageName. The listeners use sourceKey: the ringtone reset, the filter change, the enabled toggle, and the background and text color pickers and their click listeners. Because both fields hold the same value, nothing breaks today. Still, a second field invites someone to reassign one and not the other, and then settings would be written under one key and checked under another.

I'll drop sourceKey and point every caller at packageName. The ringtone reset keeps storing an empty string under "pref_spec_sound_ringtone_uri" and builds its lookup key as packageName plus ":pref_spec_sound_ringtone_uri". Keeping packageName is the obvious choice, since more code already depends on it. The stored key strings stay the same, so existing saved settings should still be found. A test should reset the ringtone for a given package and check that an empty value is stored under that package's key, and that the summary is refreshed from the same key.